Calls to connWs pass the HTTP method as a bare number: 0 for GET, 1 for POST, 2 for PUT. Nothing at the call site says which verb goes out. The license-term accept request and the other web-service calls should state their HTTP method by name, so a reader can tell what is sent and a wrong verb is easy to spot.

In the license-term screen, the accept button's handler clears Constants.REJECT_TERM. It then calls mConnection.connWs with the saveContract URL, the literal 0, no params, the user token or the guest token, and a null tag. The literal 0 is the method. Other callers use 0, 1 and 2 the same way, and they match Volley's Request.Method values for GET, POST and PUT. connWs probably forwards the int straight to Volley, but I still need to check that.

I'll use Volley's own Request.Method constants instead of adding a local enum. Those constants are already what the numbers mean, so the requests stay byte-for-byte the same. This file needs the com.android.volley.Request import. The same swap applies to every connWs caller across the project, including the POST to button/info and the PUT to the shopping preferences. A compile plus a check that the accept request still goes out as GET with the same URL and token is enough here. No behaviour changes.